The handler for the GIF compress screen's chip groups and file-picker result depends on helper types with unclear names: a chip-selection interface with a method called `g`, a result holder read through bare fields `a` and `b`, and opaque list and string helpers. This makes the class hard to read and tie to the libraries it really uses. It should plug straight into the standard Material chip-group listener and the AndroidX activity-result callback, using their normal names. The behaviour seen by users must stay exactly as it is now.

`ChipSelectionHandler` does two jobs. It listens to several chip groups, with `type` choosing whether a change applies to the preset, colour depth, frame factor or mode. It also handles the picker result in `onActivityResult`, which ignores `type`. Both jobs go through unclear indirections. The chip callback is `g(ChipGroup, ArrayList)` from an interface named `h_2`. The result is read as `result.a` for the code and `result.b` for the intent. The first selected path comes from `o_2.k2`, and the emptiness check is `StringUtils.isNotEmpty`. The sibling listeners for speed, merge and video-to-GIF are moving to the real APIs in the same pass, so this class should match them.

I will implement `ActivityResultCallback` and `ChipGroup.OnCheckedStateChangeListener` directly. The chip method becomes `onCheckedChanged(ChipGroup, List)`, which is the listener's real signature. It takes a `List`, not an `ArrayList`, so the body must only use list operations on `selectedIds`. I still need to check that nothing in the branches depends on the concrete type. On the result side I switch to `getResultCode()` and `getData()`, and `CollectionsKt.firstOrNull` takes the first path. For the string check I use a plain `str.length() == 0` instead of routing it through another helper. The old call's name says "is not empty", so a direct length test should match it. I will confirm what the old helper actually checks before relying on that. The speed and video-to-GIF listeners use `app.util.StringUtils.exists`, which may mean something stronger than non-empty, and I don't want this screen's accept rule to change by accident.

The branches themselves stay the same. A result code other than -1 finishes the activity only when `selectedPath` is empty, so cancelling a re-pick keeps the current file. With -1, a null intent, a missing extra, an empty list, an empty string or a path that fails `isSupportedFormat` all show `gc_invalid_format` through `showToast`. The activity probably registers this handler with the chip groups and the result launcher. That code needs a look so it uses the new listener type and does not reference `g`.

Tests should pin down three things. A cancelled pick closes the screen only when no file is loaded. Each invalid-path case produces the toast and does not load anything. Checking a chip in each group, with type 1, 2, 3 and another value, updates the matching setting through `onCheckedChanged`.